The success tip popup misbehaves in three ways. When it has a rounded outline, any extra held views crash it instead of being clipped. With tap-to-dismiss on, tapping it does nothing. In the system theme, light mode gets the wrong text colour. The tip should clip cleanly, close on tap, and follow the system theme.

In PopupViews, when `this.views` is non-null, the loop over the held views calls `getClass()` on the first one and then throws a ClassCastException. So any popup that holds extra views dies once the outline path runs. What I want instead is for each held view to get the same rounded outline as the content: a `PopupOutlineProvider` built from `this`, plus `setClipToOutline(true)`. That means visiting every element rather than only the first. The tap-to-dismiss branch is also wrong. It sets the root layout's click listener to null, so a tap has no effect. I'll have the listener run the same dismiss path the popup already uses, a `DispatchFollowUp` wrapping a `DispatchTask(this, 0, 0)`.

The theme bug is in PopupDialog. The system-theme check compares `uiMode & 48` to 16, which is the light value, when the branch is meant to detect night. Tests should check three things. `performClick` on rootLayout should remove the tip. After an outlineRadius is set, both contentLayout and a held view should clip to the outline. Under the "notnight" qualifier, system theme (`l = 3`) should give the light text colour.